The intermediate store screen calls helpers whose names are unreadable: the request queue comes from `t_2.o0`, the empty-cart warning from `q.a.a.e_2.h`, and every list adapter is wrapped in `t.a.a.a.b`. Its imports also point at old packages for `CartItem`, `ItemVariant` and the cart and combo adapters. Nobody can tell what these calls do without digging. The screen should use the real, named Volley, Toasty and animation classes, and import its models and adapters from their current packages. What the user sees should not change, and the rest of the cart code is moving the same way.

Today the fragment builds its store request with `RequestQueue queue = t_2.o0(context)`. When the user taps proceed with nothing in the cart, it shows "Add Some Items to Proceed." through `q.a.a.e_2.h(context, ..., 0).show()`. The coupon, combo, seller, store-category and cart-dialog recyclers all get their adapter wrapped in `new t.a.a.a.b<>(adapter, recycler)`. The type of the first call's result tells me it returns a `RequestQueue`. The other two are unclear from their names. From how they are used, they are probably a warning toast and a scale-in animation wrapper around a RecyclerView adapter. The imports still use `app.core.model.CartItem`, `app.core.model.ItemVariant`, `app.core.home.orders.CartAdapter` and `app.core.home.store.items.ComboAdapter`. The neighbouring files are moving to `app.model.CartItem` and `app.model.ItemVariant`, so this fragment has to follow, or the two sides will disagree on what a `CartItem` is.

The need is readability and consistency. The product details and grocery item fragments are both switching to `Toasty`, `Volley`, `ScaleInAdapter`, `BottomSheetDialog` and the `app.model` types, and the my-cart fragment is switching to `Toasty` and `Volley`. If this fragment stays on the old names, it becomes the odd one out. It would also keep depending on classes that are being retired. I will call `Toasty.warning(context, "Add Some Items to Proceed.", 0)` in both places where that message appears: the proceed button and the cart dialog's continue path. I will use `Volley.newRequestQueue(context)` for the store request and `new ScaleInAdapter<>(adapter, recycler)` for each list.

One alternative the code itself suggests is to keep the existing helpers and only add readable wrapper methods over them. That would leave two names for the same thing and would not match what the other fragments are doing. Another is the shared `RequestQueueManager.getInstance(context)` that the grocery fragment now uses. `Volley.newRequestQueue` creates a fresh queue on each call, while a manager like that is probably meant to share one. This request is sent once per screen load, so a per-call queue is acceptable. Still, I should check that nothing here relies on the queue being shared, for example cancelling by tag.

The combo list is where I need to be careful. `ComboAdapter` goes away, and the field `comboAdapter` becomes a `CartAdapter` built from `context, cartProducts, comboItems, relative_pay`, a `CartTotalsCallback` and the mode flag `1`. The fragment also imports `app.orders.CartAdapter` for the cart dialog. Two imports with the same simple name cannot both resolve, so I need to check which class each use site actually needs. I also need to check that the combo constructor signature matches the new class. `Coupon` stays in `app.core.model`, and `CouponAdapter` and the `app.cart.items` adapters keep their imports. The now-empty slot left by the `g.b0.t_2` import can go.

Behaviour should stay the same. The store request still posts to the intermediate-screen endpoint with the same listener and the same `CartKeyErrorListener`. The timeout and backoff settings described in the comment next to it stay where they are. The empty-cart path in the dialog still commits with `commitAllowingStateLoss` when the cart has items and warns when it does not. The toast length argument stays `0`. For that argument I should make sure `Toasty.warning` reads it as a duration, the way the old call appears to.

For testing, the first thing to confirm is that the fragment compiles against the moved `app.model` classes. Next, tapping proceed with an empty cart should still show the warning text exactly. Each of the five recyclers should still show its items with the entry animation. The combo list should still update cart totals through `onCartTotalsChanged`. Finally, the store request should still fire once per load and fill the screen.